The team counters in the tournament stage view fall too far when a non-NPC player's HP is at or below zero. Every further damage event on an already-downed player lowers the team's count again, so the remaining/maximum display goes out of step with the real number of players still standing. Each player who goes down should lower their team's count once. Also, the chat bubble's show time should be kept relative to when the panel was created, not as a raw epoch timestamp.

In SmallTab, damagedHP updates the HP gauge and then, whenever _hp is at or below 0 and the player is not a generated NPC, switches on the group. For groups 0 and 1 it decrements curr, and for the other team it decrements curb, and the text shows "cur/max". Nothing remembers that the player has already been counted. A downed player who gets another damage event, or a later HP update that is still at or below zero, lowers the counter again. I'll give each SmallTab a boolean that is set on the first event with HP at or below zero and checked in the decrement condition. The flag is set outside the NPC check, which does no harm because NPCs never decrement. Counting live players from the HP values would be a bigger restructure, so a flag per tab is the smallest fix. The flag is never cleared, so I should check whether a player can recover HP within a match. If so, a second knockout would not be counted.

Separately, the chat cell stores showtime as the raw System.currentTimeMillis(). I'll record a base time when the panel is created and store showtime as an offset from it, which keeps the value small. This probably matters for precision, depending on the type of showtime. Every place that compares showtime against the current time needs a look, because it must subtract the same base. A test should show that repeated zero-HP events on one player lower the count by exactly one, that NPCs lower nothing, and that the displayed "cur/max" text matches.